The offline sound screen needs its exit behaviour pinned down by tests. Pressing back should ask the user whether to stop and close or just minimise. Minimising should send the task to the background and leave the sound playing. Stopping should end playback, drop the player and finish the screen. The up arrow in the action bar should simply close the screen. Leaving the screen through the normal lifecycle should stop the loop callbacks, undo any music-stream mute, and release the media player. Without tests for this, a later change could leave sound playing or leak the player without anyone noticing.

The activity already has a few Robolectric tests, opened through the `Launch.open()` helper. One of them checks that `nextBtn` swaps the interstitial. As far as I know, nothing covers what happens when the user leaves the screen. That is where audio apps tend to go wrong. A player can keep running after the activity is gone, the music stream can stay muted, or a posted runnable can keep firing on `handler`. I want tests that pin the intended contract, so I am adding them to this test class only.

For back, I call `onBackPressed()` and take the dialog from `ShadowDialog.getLatestDialog()`. I click `R.id.btn_minimise` and check four things: the dialog is dismissed, `shadowOf(activity).isTaskMovedToBack()` is true, the activity is not finishing, and `soundPlayer.isPlaying()` is still true. Then I press back again, keep a reference to the player, and click `R.id.btn_stop`. I expect the field to be null, the old player not playing, and the activity finishing. The second round does not check that the dialog is showing again after a minimise. I still need to confirm that the dialog layout really uses those two ids and that the activity field is reachable from the test package.

The up arrow gets its own small test. `clickMenuItem(android.R.id.home)` should leave the activity finishing, with no prompt. I keep it separate so the two close paths don't get mixed up.

The lifecycle test drives `controller.pause().stop().destroy()`. I check `onDestroy` cleanup through observable effects, not through private flags. Before teardown I mute `STREAM_MUSIC` with `shadowOf(audio).setIsStreamMute` and hold on to the player. Afterwards I assert that `soundPlayer` is null, that `ShadowMediaPlayer.State` is `END` (which means `release()` was really called, not just `stop()`), that the stream is no longer muted, and that `handler.hasCallbacks(activity)` is false. That last one assumes the activity is itself the runnable it posts, and I still need to check that. `hasCallbacks` is also only available on newer API levels, so the Robolectric SDK configured for this test probably has to support it. The imports needed are `Dialog`, `ActivityController`, `ShadowDialog` and `ShadowMediaPlayer`.